In live rooms, the anchor side plays a short sound each time a real user enters and each time a sit-down (on-wheat) tip arrives. Every one of these sounds leaves its audio player allocated after playback. In a busy room these players pile up and waste memory and audio resources. Each player should be freed once its sound finishes.

ImLiveMsgDealHelper handles two messages with a fire-and-forget call, MediaPlayer.create(activity, R.raw...).start(). One is a user-enter message, when the room's isAnchor is true and the message is not a robot. The other is IMLiveSitDownTipModel, when isAnchor is true. Nothing keeps the returned player, so release() is never called. A MediaPlayer holds native resources until it is released, and each message creates a new player, so frequent entries or tips keep adding unreleased players.

The smallest fix fits the fire-and-forget style: register an on-completion listener on each created player that calls release() on it, then start it. Another option is to keep one shared player or a SoundPool in a field, but that brings lifecycle handling tied to the activity, and that is more than these two cues need. One edge case: MediaPlayer.create can return null, and the current code does not guard against that case. A test should check that every player created for these two cues is released after playback completes.